The videos screen does not compile against the current paging setup. Its wallpaper click callback is loosely typed as (Any, Any?), although the grid content reports a wallpaper id and its category as strings. It also reads a paging property that the UI state does not expose under that name. The goal is for the screen to build again, with click events typed as (String, String) all the way to navigation.

Right now VideosScreen takes onWallpaperClick as (Any, Any?) -> Unit. The grid content class it hands that callback to already declares (wallpaperId: String, category: String) -> Unit, so the two types disagree. The screen also collects uiState.value.pagingData, and the videos UI state probably exposes that flow as videosFlow now. The two LaunchedEffects call videosRefreshEffect and videosCategoryEffect, and those helpers are going to be named scrollToTopOnRefresh and scrollToFirstItem, which says what they do. I'll narrow the callback to (String, String), switch the collection to videosFlow, and update both call sites. The null-safe let guards on the paging items stay as they are, because the flow can be null before the first state arrives.

Callers are affected too. The navigation graph has to pass a lambda that takes two Strings, and I still need to check how it forwards the category. It's worth a test that tapping a loaded card calls the callback with the wallpaper's id and the selected category. A second test should check that a refresh or a category change scrolls the grid back to the top.